The More info tab and holidays screen test uses Victoria, where Labour Day is expected to appear. That test cannot tell if the holidays come from the chosen region or from a default set. It should prove the list follows the saved region. With Western Australia saved, Anzac Day should still appear and Victoria's Labour Day should not, on the tab and on the holidays screen.

Today the test saves the bundled 2026 and 2027 years, saves VIC as the region, opens "More info" and waits for "Anzac Day". It then clicks it and expects the page_festivals screen to show March, Labour Day, April and Anzac Day. Labour Day is Victoria's own holiday, so this checks that region-specific entries appear. It cannot catch a bug where the wrong region's, or every region's, holidays leak in, because a Victoria list would still contain everything asserted. A stronger check is a negative one.

I'll save WA instead. Anzac Day stays as the positive anchor, since WA presumably keeps it. I'll assert "Labour Day" is absent right after the tab lists its holidays, and again on the holidays screen next to April and Anzac Day. "March" goes too, because without Labour Day nothing here ties it to the region. The names in the WA data still need a look: if WA has any holiday whose label contains "Labour Day", the substring check would wrongly fail. The method name changes to say "region's" rather than "year's", since the region is what is being pinned down.